When the Bluetooth phone pairing flow finds the target device but the bond attempt throws an exception, the user is left stuck on the loading dialog and no failure page appears. The failure should dismiss the loading state and show the pairing-failed screen. The activity should also stop treating itself as still scanning once discovery is cancelled.

In the btActionReceiver, once the current device turns up in discovery, the code cancels discovery, removes timeoutRunnable from the global UI handler, and calls BleUtil.createBound with the device's macBT. If createBound throws, the catch block only logs the stack message. Because the timeout was already removed, nothing else ever moves the UI forward, so the loading dialog stays up indefinitely. The `scanning` flag also stays true after discovery is cancelled. It is probably read elsewhere (for example when scanning restarts or in lifecycle handling), so a stale value could cause trouble, though that still needs a look.

I set `scanning = false` right after cancelling discovery and removing the timeout, since scanning has ended at that point. In the catch block I call dismissLoadingDialogOnUi() and start BtPairFailActivity, which is presumably the same failure route the timeout path uses. I'm not putting the timeout back, because that would hold the user for the full timeout before showing an error that is already known. A test should make createBound throw and check that the dialog is dismissed, BtPairFailActivity is launched, and `scanning` is false.